In the permission proxy for WelcomeActivity, the constant holding request code 10100 is named after only one of its callbacks, onPermissionGranted. Yet the same code also routes to onPermissionDenied, showRationale and the rationale check. The name misleads anyone reading or extending the proxy. The constant should be named for what it is, the shared request code, with no change in behaviour.

Right now the proxy declares a private static final int with value 10100, and its doc comment says it must match the code used in WelcomeActivity's annotations and request. It is named PERMISSION_ONPERMISSIONGRANTED. All four methods switch on it. grant calls target.onPermissionGranted, denied calls target.onPermissionDenied, rationale calls target.showRationale, and needShowRationale returns true for it. The value is not tied to the grant callback at all. It identifies one permission request, and all of the outcomes hang off it. So the name suggests a per-callback code that doesn't exist, and it invites someone to add a second constant for the denied path.

I'll rename it to a neutral name describing the request code itself. I keep the value at 10100 and leave every branch and default case as they are. A rename is enough. Splitting it into per-callback constants would wrongly suggest separate codes. Since the constant is private, only this file's switch cases need updating, though I should still check WelcomeActivity's own literal stays 10100. A test should confirm that requestCode 10100 still dispatches to each of the three target methods, that needShowRationale returns true for it, and that any other code falls through to default.